The stock option ladder page still builds its quote request and reads quote pushes through the older quote-sort packet and push-report calls. The rest of the app has moved off those calls. The page needs to use the same request and report API as the other quote pages, so that it builds and keeps behaving the same. It must still request the underlying and the chosen option together, unsorted, up to 999 rows. It must still skip the request when the code is empty, and it must still refresh the call and put prices, ratios, changes and volumes when a push arrives.

Right now requestOptionQuotes builds a QuoteSortPacket. It sets the market type, a begin index of 0, a count of 999, sort field -1, sort order 1 and the field ids. It then adds a code list with the underlying's product name first and the option code second, and sends everything on the main channel inside a KeyValueMessage. The push handler walks the ladder items and checks push.containsCode against each call code and put code. On a match it copies getNewPrice, the rise ratio, the rise value and the total volume into the entry.

The other quote pages already use a different API. TradeRequests.sendExtendedResponse fills an ExtendedResponseMessage through setId, setType, setLength, setChecksum, setFlagA and setData. Its comment says that for a block sort, type is the start, length is the count, checksum is the sort field and flagA is the order. MyStockWidget and QuoteObjectStockView now read the price from getPreClose where they used to call getNewPrice. I should confirm that this accessor really returns the latest price and not the previous close before I rely on it. I follow the same mapping here: id gets marketType, type gets 0, length gets 999, checksum gets -1, flagA gets 1, data gets fieldIds, and items gets the two identifiers in the same order. The QuoteSortPacket import goes away.

I could try to reuse sendExtendedResponse. It takes a single Identifier through locate and a raw byte body, though. This request needs a field list and two codes, so I build the indicator ResponseMessage directly, with its fully qualified name, because it clashes with the common ResponseMessage that wraps it. For pushes I match entries through getCallIdentifier and getPutIdentifier with push.load instead of comparing raw code strings. The identifier carries the market, so a code that exists in two markets should no longer match the wrong one. This assumes load positions the report on the matched record before the getters are read, which I still need to check.

The empty-code branch stays the same, so no request is sent for an empty code. A test should capture the outgoing packet and check the id, type 0, length 999, checksum -1, flag 1, the field ids and the two-item list with the underlying first. It should also push a report for the call identifier and then for the put identifier, and check that only the matching side's four values change.